Custom views read their XML attributes through a hand-written holder, StyleableAttrs (and StyleableAttrIds elsewhere), instead of the generated R.styleable arrays. That duplicate can drift from the declared attrs and break attribute reads. CrossedTextView and the other views should read from the real styleable definitions.

CrossedTextView currently calls obtainStyledAttributes with StyleableAttrs.CrossedTextView and then reads by position. Index 0 is the stroke color as a resource id, and a result of 0 keeps the default red. Index 1 is the stroke width. Those positions only hold if the hand-kept array matches the declared attribute order, and the other views carry the same assumption. The fix is to point at R.styleable.CrossedTextView and import R in place of StyleableAttrs. I'm not rewriting the reads to use named R.styleable index constants, because that would widen the change. The numeric indexes stay as they are, so I still need to check that each one matches the styleable order aapt generates.

The same swap applies across TimerView, TagView, ErrorView, both ArrowButtonView variants, OfferBottomBarView, RatingView, EmptyView and SellerRatingView. Every StyleableAttrs and StyleableAttrIds import has to go. The sellerRatingView styleable name is lowercase, so the declaration probably needs a look. A test should inflate CrossedTextView from XML with a color set and check that strokeColor picks it up.